The WeightedCache test assumes that touching "a" several times protects it from eviction. The cache does not promise that policy, so the test pins behaviour it cannot rely on. It should check only what a full cache guarantees when an entry is added.

The current test fills a cache of capacity 2 with "a" and "b", touches "a" three times, then puts "c". It asserts that the evicted key is not "a" and that "a" is still present. That assumes touches weight entries toward staying, which is a policy choice and not a stated contract. The related tests for LruMap and BoundedMap are also being brought in line with what those maps actually do, so I treat this the same way rather than tune the cache to match an assumed rule.

The renamed test, evictsOneEntryWhenFull, checks the guarantees only. touch returns true for a present key and false for an absent one like "x". Putting "c" returns a non-null evicted key, and get on that key is now null. Exactly two of "a", "b" and "c" remain, and isFull stays true. Which key goes is left unspecified.